Several `@Override` annotations in the audio presenter and its helper classes carry trailing comments with cryptic names such as "h.b.t.a", "h.b.t.d" and "i.o.b.b". These do not match the interfaces the methods implement: RxJava's `Action` and `Consumer`, and Kotlin's `Function1`. Readers can't tell what they mean, and they suggest a dependency that isn't there. The comments should go everywhere they appear, leaving plain `@Override` annotations, so the code reads cleanly and points only at real types. Behaviour must stay exactly as it is.

In `AudioPresenter`, each Rx subscription passes an anonymous `Consumer` object, and the import and delete flows also pass an anonymous `Action` object. Their `run` and `accept` methods are annotated `@Override // h.b.t.a` or `@Override // h.b.t.d`. This happens in the import flow, the delete flow, the colour update and the position update. The helper classes follow the same pattern. `ColorUpdateNoOp` and `PositionUpdateNoOp` implement `Action`, and `ScrollToTopAction`, `StoragePermissionRequest`, `PlayAudioAction`, `ColorPickerDialog` and `DeleteConfirmDialog` extend `Lambda` and implement `Function1`. In all of them the trailing comment names something unclear that lines up with none of the types actually imported or implemented. The comments do nothing, and because they look like type references they mislead anyone trying to find what a method overrides.

I considered replacing each comment with the real interface name, for example "// Action.run". That only repeats what the anonymous class header or the `implements` clause already says, and it would drift again if a type changed. Dropping the comments and keeping bare `@Override` is simpler and loses nothing. The annotation itself must stay. It is what makes the compiler confirm that `run`, `accept` and `invoke` really implement the interface methods, and that check is worth more than any comment. I leave the nearby explanatory comments alone, such as the note about `str` being rejected earlier and the note that a successful write needs no follow-up. Those describe real logic.

The same pattern appears outside the presenter, and probably in more files than the ones I listed. So I will search the whole source tree for `@Override //` followed by a dotted lowercase name and clean every match in one pass, rather than leave some behind. I need to check that no match is a meaningful comment that just happens to sit after an annotation before removing it.

Nothing at runtime changes. The annotation is still present, and no signatures, logic or analytics event names such as "audio_removed" and "audio_position_updated" are touched. A test therefore has little new to pin down. The build must still compile cleanly with every `@Override` intact, and the existing presenter tests should pass unchanged. A simple source check that no `@Override` line carries one of these trailing type-like comments would help keep them from coming back.